The search screens still lean on the older per-module string and logging helpers, the utils StringUtils and AppLog classes, while the rest of the app has moved to the common utility package. That leaves two ways of checking for an empty search word and two ways of writing debug logs, which drift apart over time. The auction search screen should use the shared helpers like its sibling search screens. Its behaviour should not change: paging, reloading, reading the passed-in bid data and opening the detail screen should all work as before, so the old helpers can eventually go.

Right now the auction search activity guards three places with `StringUtils.isEmpty`. The first is `loadMore`, on the search text, together with the idle state, a non-null `goodsListData` and a loaded count that is a non-zero multiple of 30. The second is `reloadData`, on the search text. The third is `parseBidData`, on the "key_biding_data" extra. The activity also writes debug lines through `AppLog.debug` in `parseBidData` and `buildDetailIntent`. The base search activity and the home and bid search screens are switching to `TextUtil.isBlankOrNullString` and `LogUtil.debug` from app.util2. This class is the remaining caller in this group, so it moves to the same helpers.

I am swapping each call in place rather than adding a local wrapper or keeping the old imports alongside the new ones. A wrapper would only hide the same dependency, and mixing the two sets would defeat the point. The tags ("SearchActivity") and message texts stay exactly as they are, so log filtering keeps working. The early-return paths also stay the same, including the `resultBinding.refreshLayout.a()` call when paging is refused.

The main edge case is meaning, not syntax. The new name suggests that whitespace-only strings count as empty. If so, a search text of only spaces now blocks `loadMore` and `reloadData`. A blank bid data extra would also be logged as "bid data null" and skipped, instead of going on to parsing. That seems like the desired result, but I still need to check what `isBlankOrNullString` actually does and compare it with the old `isEmpty`. The other screens take the same change, so their behaviour stays consistent either way.

A test should pin these points down:
- Null and empty search text still stop paging and reloading.
- Paging still proceeds with real text and 30 or 60 loaded items, and stops at a count that is not a multiple of 30.
- A missing bid data extra returns early.
- `buildDetailIntent` still carries the full list and the clicked position.

Once every caller is moved, I can check whether the old utils helpers have any users left.